The reserve order detail screen, like the other detail screens, is full of calls whose names say nothing: single-letter methods on the image loader, on the toolbar and action bar setup, and on a couple of listener and helper names that don't match what they do. Anyone reading or changing this code has to guess what each call means. The screen should read in the image library's and support library's own terms, with names that describe their purpose. It must look and behave exactly as it does now.

Right now onCreate loads the order icon through a chain like com.a.b.ak.a(this).a(url).a(def_item).b(def_item).a().c().a(iconView). It is unclear which of those calls is the placeholder, the error image, the fit or the crop. setUpToolbar calls a(toolbar) and b().a(true), which hide the support action bar setup and the home-as-up switch. The price helper is called formatPriceView, but it does not format the price. The String.format with payMoney / 100F does that, and the helper probably only adjusts the money unit in the view. The two listener class names are long and loosely named.

The plan is to keep the behaviour and change only the names. I write the image load with Picasso's own API: with, load, placeholder(def_item), error(def_item), fit, centerCrop and into(iconView). The chain order stays the same, so the same drawables go to the same roles. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listeners become ReservePayClickListener and DetailNavListener, and the helper becomes DisplayUtils.replaceMoneyUnitInView. I could wrap the loader behind a local helper, but that only adds a layer. The other detail activities, such as UserDetailActivity and CircleDetailActivity, get the same direct API calls, so this screen follows them.

The renames reach outside this file. The listener classes and the DisplayUtils method need renaming where they are declared, and every other caller of the old helper name needs a look. The imports and build dependency for Picasso also need checking. Nothing else should move. The pay area still shows only when getStatus() == 1, and a missing intent extra still fails on the first getter. A test should check that the icon uses def_item as both placeholder and error image with fit and centerCrop, and that a payMoney of 1999 shows as 19.99. It should also check that the pay button appears only for status 1 and that the toolbar's up arrow still works.